The club365 check-in presenters still build on an older MVP base library with its own packages, callback names and contract accessors. Other modules are moving to the shared common base: BasePresenter, ApiCallback and ToastUtil under com.xx.common. CheckIn2Presenter should follow, so the module compiles against one consistent framework and stays aligned with the other presenters being migrated alongside it.

Today CheckIn2Presenter imports BasePresenter, ApiCallback and ToastUtil from app.lib.base. Its anonymous ApiCallback implementations override onFailure(int, String), and the sign-in success path reaches the view through getView().getViewContract(). The shared base under com.xx.common names the failure hook onError and the view accessor getContract(). Once the imports switch, the old overrides would fail to compile: @Override would have no onFailure to match, and getViewContract() would probably not exist. So I am re-pointing the three imports, renaming all three failure overrides to onError, and calling getContract() on the view. I am leaving the bodies alone. The tracking callback still only logs "埋点失败", the sign-in failure still hides loading and toasts the server message while ignoring the code, and the null checks on getView() stay.

I am not keeping the old library around behind an adapter. The neighbouring presenters (CheckInPresenter, CouponActiveListPresenter, RestaurantListPresenter) are getting the same rename, and half-migrated code would leave two BasePresenter hierarchies. The view class CheckInActivity2, and probably CheckIn2Model, have to expose getContract() under the new base, and that still needs a check. A test should confirm that the success path still calls showSignInResult with the returned data and hides loading, and that each error path other than the tracking one hides loading and toasts the message.